The code in DiamondToolsFragment and the shared button click listener stores the result of getActivity() in a local typed as a custom activity.Activity class. That type does not match what an AndroidX fragment returns, so these call sites fail to compile or depend on a nonstandard type. They should use the activity type the fragment actually hands back.

In DiamondToolsFragment's view setup, the local `activity` is declared as `activity.Activity`, imported from an odd top-level `activity` package. It is then null-checked and used to feed the AdManager singleton with the current configuration and activity. ButtonClickListener does the same in its mode 0 branch. An AndroidX fragment's getActivity() returns FragmentActivity. A custom Activity type therefore either won't compile or needs an implicit conversion that doesn't exist. The fix is to declare these locals as androidx.fragment.app.FragmentActivity and swap the import.

I'm keeping the type change narrow rather than widening to android.app.Activity. FragmentActivity is exactly what getActivity() gives back. It still passes wherever an Activity or Context is expected, and it leaves the existing null check and the detached-throws behaviour in the listener as they are. Other files that import `activity.Activity` probably need the same treatment, and I should search for them. A test should confirm the fragment still passes a non-null activity into the ad setup when attached and skips that setup when detached.